StatusFragment relies on helper classes whose names say nothing about what they do: a back-press callback, a multi-purpose callback and a posted list-setup task. Worse, they are imported from androidx.emoji2.text and androidx.fragment.app, library packages they do not belong to. This is confusing to read and fragile, since those packages belong to the libraries and the helpers could be mistaken for library API or collide with it. The fragment should refer to these helpers through the app's own packages, under descriptive names, and behave exactly as it does now.

Right now StatusFragment imports n_2 from androidx.emoji2.text and n0_2 from androidx.fragment.app. It also uses androidx.fragment.app.f_2 fully qualified. n0_2 is the back-press callback, built in onCreate with role 5, the fragment and false, then registered with the activity's dispatcher. f_2 with role 21 wraps the refresh logic passed to the getPerm click listener. n_2 is posted to the image and video lists with role 18 and the keys "statusImage" and "statusVideo". Each helper picks its behaviour from an integer role, which is why the names are unclear. Their packages also wrongly suggest they come from androidx.

I am moving the helpers into app packages. The back-press one becomes app.ui.ScreenBackCallback, the callback becomes app.ui.MultiRoleCallback, and the posted task becomes app.utils.MultiRoleTask. I could split each helper into one class per role, but that touches every switch branch, and this should stay a pure rename. So constructor arguments, role numbers and string keys stay identical, and only types and imports change here. The backPressedCallback field type changes with the construction site. refreshFun is still fully qualified, just under its new name.

The same classes are used elsewhere, all in the same pass. There is a second StatusFragment with roles 19 and 16, plus a d_2 runnable that becomes com.example.demoapplication.common.MultiRoleRunnable. SavedMediaFragment, LanguageActivity, InterstitialLoadCallback and MainActivity use them too; MainActivity casts permissionCallback and calls e(). So does the status click listener that builds a save task. Any remaining reference to the old names will break the build, so I need to search for them project-wide. A test should pin that back press is unchanged while the callback is disabled. It should also check that the getPerm click still runs the refresh path, and that the posted tasks still bind the adapters under their keys.